Every DeploymentClient in the JVM shares the site content validation policy built for whichever client needed one first. A client for another site is then validated against the wrong policy. Also, a job that fails validation is reported as invalid but is left pending on the server instead of being rejected.

Right now mSiteCVP is a static field, and its comment says as much: the policy built for the first client is reused by every DeploymentClient. The policy comes from a specific client's site, so sharing it across instances is wrong as soon as two clients point at different sites. I'm making it an instance field. I'm also marking it transient, because DeploymentClient is Serializable and the cached policy probably shouldn't travel with it. After deserialization the field is null, so getSiteContentValidationPolicy needs to rebuild it lazily, and I should check that it handles null. A test should create two clients for different sites and assert that each gets its own policy.

In the validation path, when report.isJobValid() is false, the code builds message 119 and throws without telling the server anything. I'll call DeploymentClient.this.rejectJobNoFail(jobId) before throwing. Going by its name, rejectJobNoFail probably won't replace the ValidationException with an error of its own, but I still need to check that. A test should confirm that an invalid job ends up rejected and that the caller still receives the validation exception.